When the forum page is pulled down to reload and the server has no topics at all, the page still shows the topics it had before the reload. A reload that returns nothing should leave the page empty, so that it matches the server and does not offer topics that no longer exist. A test should cover this case.

Today a worker thread writes its page into the shared fields mTempList and mLoadedCount, then sends a bare message. The UI thread reads those fields, so a reload and a load-more running together can overwrite each other's result. In the handler, the adapter is notified only inside the branch where mLoadedCount is non-zero. An empty reload probably clears mTopicList without the ListView being told, so the old rows stay on screen. I'll have each worker return its list in the message itself and set the fields in handleMessage. I'll notify the adapter whether or not anything was added, and drop a load-more result if a reload is running or if its offset no longer matches the list size.

The test needs a server with no topics. I'll take every forum_topics row out of the stub server, keyed by forumid, then pull down on the refresh layout. It should wait until the list holds only its footer views, then assert that the topic count is zero. The rows must be put back in a finally block, because the other forum tests rely on the seeded topics.